The network-request chains in EvaluateDetailActivity and the other screens call OkHttpUtils through single-letter methods such as d(), a() and b(). That makes requests hard to read and maintain. Each chain should be written with the library's descriptive builder methods, keeping request behaviour identical.

Right now showNetworkError in EvaluateDetailActivity builds its comment request as OkHttpUtils.d(), then three a(...) calls for the token, the commentId and the URL, a bare a(), and finally b(...) with the ModelCallback. The overloaded a() means the same name covers adding a parameter, setting the URL and building. Only the argument shapes tell them apart, so a reader can't easily see what each step does. Why the names look this way is unclear. What matters is that OkHttpUtils exposes readable equivalents: get(), addParams, url, build and execute.

I'll swap each call one-for-one and keep the parameter order, the URL string and the ModelCallback/ResultCallback wiring exactly as they are, so the request and the showLoading handling don't change. The same mapping has to go into MessageListActivity, OrderDetailActivity, the transit fragments and the other callers that use this chain. A quick check is that the comment detail still loads and the loading indicator clears afterwards.